The navigation map screen crashes in a few situations. Going back to address entry, or returning from the route view, can crash when no camera position has been saved yet. Tapping the address-swap control before both the start and destination are chosen can also crash. On top of that, the screen keeps receiving navigation callbacks after it has been closed. The screen should handle these states without crashing and stop listening for navigation events once it is gone.

Right now there are two places in NaviMapActivity that call aMap.moveCamera with CameraUpdateFactory.newLatLngZoom(savedCameraPosition, 15) without checking anything first. One is the branch taken when the end location is not valid. The other is the callback that resets the title to "导航" and clears the route overlay. If savedCameraPosition has not been set yet, say because the location fix has not arrived, building the camera update with a null LatLng will probably throw. I only want to guard the camera move. The address layout should still become visible and the overlay should still be cleared, so a null position just means the camera stays where it is.

The swap listener on txtAddress copies fromModel into a temporary and then exchanges it with toModel. The code that follows the swap probably dereferences both models, so it should return early when either one is null. Separately, the activity registers itself as an AMapNaviListener but I see no removal when it is destroyed. I'll override onDestroy to call aMapNavi.removeAMapNaviListener(this) when aMapNavi is non-null, and do that before calling super.onDestroy(). Tests should cover going back with no saved position, tapping swap with one or both endpoints missing, and checking that no navi callbacks reach a destroyed activity.